The favourite add/remove snackbars in the daily word list adapter reach into the Snackbar through opaque members (a field `c_4` and a method `k()`) instead of its public API. They should use the documented Material Snackbar calls so the adapter builds against the real library. The snackbar's appearance and behaviour should stay the same.

In `DailyWordListAdapter`, both click handlers build a custom snackbar. They inflate a layout, set its text to the word plus the localized `favorite_added` or `favorite_removed` string, and cast `snackbar.c_4` to `Snackbar.SnackbarLayout`. They then zero its padding, insert the custom view at index 0, and call `snackbar.k()`. I can't tell what `c_4` and `k()` are, and they aren't part of the public Snackbar API. The same pattern is being moved to `getView()` and `show()` in the details activity, and the app is moving to the androidx and Play classes. This adapter has to match or it probably won't compile. The public equivalents are `snackbar.getView()` for the layout and `snackbar.show()` for display, so I swap those in both handlers and keep the cast, the padding and the index-0 insertion as they are.

It's still worth checking whether the snackbar's creation in this adapter, above these handlers, uses an unclear factory call that also needs to become `Snackbar.make`. A test should check that tapping the favourite toggle shows the snackbar with the custom view as its first child, and that the text is the word followed by the right added or removed string.